A script can create a downloader or open a game socket more than once. Today the old downloader or socket is simply replaced and never closed, so connections and threads leak. Separately, a packet whose value fails to encode is still transmitted, which sends a broken message to the server. A failed encode should mean nothing goes on the wire, and the send should report failure.

In ScriptStage, the native that creates a downloader assigns a new AdaDownloader over the field without touching the previous one. The socket-open native does the same to the GameManager's socket and then recreates the send and receive buffers. Calling either a second time leaves the earlier instance running. The simplest fix is to release the old one just before the new one is created: close() on the downloader and shutdown() on the SocketConnection, each guarded by a null check. Tearing down from a separate native would also work, but every existing script that reopens would still leak.

In the send native, encodeValue's result goes into the stack as a boolean, but sendPacket is called regardless. I check stack.isTruthy() first so that sendPacket is skipped on a failed encode and the result stays false. setMessageId still runs either way, and that is harmless. A test should reopen a socket and a downloader and confirm the earlier ones are shut down. It should also confirm that an unencodable value returns false and puts no packet on the wire.